When a response contains several disciplines, only the first one and its children get collected into the favorites update list. The rest are silently dropped. Every discipline in the response, each followed by its children, should be collected so favorites stay complete.

In ResponseMapper2, the block that handles a non-empty items collection takes an iterator but checks it with a single `if (iterator.hasNext())`. So it only processes the first DisciplineData. It converts that item with DisciplineAdapter.toDiscipline and adds it to the FavoriteUpdate list, then goes through its childDisciplines so the parent lands before its children. Every later top-level discipline is ignored, and the comment even says so. The fix is to turn that `if` into a `while` over the same iterator, which keeps the parent-before-children ordering for each entry. A for-each would read more cleanly, but keeping the iterator is the smallest change to the existing block.

One edge case becomes more exposed. `data!!` is applied to every element now, so a null entry anywhere in items, not just at the front, throws. I'm keeping that assumption but updating the comment to say each item must be non-null. A test should feed in two or more disciplines with children and check that the list contains all of them, in the order parent then its children, for each one in turn.